Database and log backups are written to the phone's shared public Downloads folder. On newer Android versions that folder isn't reliably writable by the app, so the backup can fail. Backups should go to a Downloads location the app owns, and every backup path should agree on it.

Right now getAndroidDownlaodAbsolutePath in GerarBackupBanco builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That is the shared public Downloads folder, and on recent Android versions an app can't count on writing there without extra permissions. MensagemFragment.geraBackup makes the same call itself and hands sd.getAbsolutePath() to BaseDatabase.exportDatabase. The "Backup gerado!" feature and the log backups therefore both depend on a folder the app may not be allowed to touch.

I'll use the app-specific external Downloads directory instead, through EntregaFacilApplication.getContext().getExternalFilesDir(DIRECTORY_DOWNLOADS). That folder needs no storage permission. getAndroidDownlaodAbsolutePath is a static helper with no Context parameter, so I'm relying on that application-context accessor. I should still check that it is always initialised before this code runs.

getExternalFilesDir can return null when external storage isn't available. The existing downloadFile.getAbsolutePath() call would then throw a NullPointerException, and that case probably deserves a look.

MensagemFragment should call the helper rather than repeat the lookup, which also lets me drop its File and Environment imports. DiagnosticoTest, the Robolectric test for the "locallog" command, has to read from the app's own files directory so it still finds the backup_log_ files there.